The driver app's Robolectric tests are split into many small methods. Several of them only set up the same driver, open the same screen and check one more outcome, so each one pays the full setup again for very little new coverage. In the credit tests, the empty/zero amount check, the no-card check and the expired-card check are separate tests even though each starts from the credit info screen. I want the suite to run fewer, fuller scenarios. Every behaviour now checked must still be checked, with the same messages and balances, so the suite gets cheaper to run without losing coverage.

Today `anEmptyOrZeroAmountIsRefused` adds a valid 4242 card, tries "" and "0", and expects "Enter an amount greater than zero." with no "added" text and a 0.00 USD balance. `anExpiredCardIsRefusedWithItsReasonAndTheBalanceStaysAsItWas` adds the 4000000000000002 card expiring 01/20 and expects the expired-card reason with the balance unchanged. `withoutACardTheTopUpCannotBeMade` opens top-up with no card and checks the payment-method text and the disabled add button. Each of these builds its own server state and `creditInfo()` screen, and that setup is probably what makes them costly.

I'll fold the amount checks into the expired-card scenario. The zero-amount refusal should come before any card is tried, so running it against the expired card should give the same "Enter an amount greater than zero." error. Once that loop is done, the same screen tries "10", and the existing assertions already pin the "Card •••• 0002: The card has expired." message and "Balance: 0.00 USD". The separate balance assertion after the loop can go, because the later one covers it. The one risk is that validation runs in a different order than I expect, so the merged test has to still assert the amount error text exactly and not just that some error appears.

The no-card case can't go there, because that test adds a card. It fits at the start of `theRowsOpenTheirScreensAndCloseLeaves`, which never adds a card. I'll tap add credit, take the `DriverTopUpCreditActivity` from `Device.next()`, and check the message and the disabled button. Then I'll carry on with the credit screen's rows as before. I need to make sure the top-up activity left open doesn't disturb `Device.started(AddCreditCardActivity.class)` or the back-press checks that follow.

The same idea applies elsewhere. In `SignInFlowTest`, change-account and try-again can share one run, with a second sign-in in between. In `SubscriptionTest`, the no-subscription and subscribed views can share one run. The two helpers that collect texts from a row, one private in `TransactionHistoryTest` and one package-level in `SendCreditTest`, should give way to the shared `Device.texts`. The test names should grow to describe everything each merged test now proves.